Java code in the feed reads a tab's title resource off a SurfTab entry as a plain field, the same way it already reads category and kind. Today titleRes is reachable only through a getter, so those Java call sites do not compile. The field access needs to work so the feed builds.

SurfTab is a Kotlin enum whose constructor properties are category, kind and titleRes. The first two carry @JvmField, so Java sees them as public fields. titleRes does not, so from Java it exists only as getTitleRes() and the backing field stays private. Java that reads tab.titleRes the way it reads tab.category fails to compile. It is probably the section-building code around SectionContent, which holds a SurfTab, but that still needs a look. I could rewrite the Java to call the getter. Matching the other two properties is more consistent, though, and keeps every Java reader of the enum uniform. So I'll add @JvmField to titleRes.

Kotlin callers are unaffected because property syntax still works. The entries' string resources stay the same. The side effect is that the getter goes away, so I need to check that nothing in Java calls getTitleRes(). The real check is the build: the Java that reads titleRes must compile and get the expected R.string.surf_tab_* value for each tab.